The activity's fields have been renamed as part of a project-wide naming cleanup, so the album bitmap-loading task no longer compiles against it. It needs to use the new names, with image decoding and the album refresh behaving exactly as they do now.

Right now the task checks the cache and, on a miss, decodes the file scaled with `activity.thumbnailSize` as both bounds and rotates it by EXIF. In `onPostExecute`, for a non-null bitmap, it interrupts any existing `activity.refreshThread` and starts a fresh one running `AlbumRefreshRunnable`. The activity now exposes these fields as `jpegQuality` and `loadThread`. Several other receivers and tasks are moving to `loadThread` or `workerThread` in the same cleanup, so this is a name change only.

I keep the logic as it is: the null check before interrupting on the first load, nothing at all for a null bitmap, and one live refresh thread with the previous one interrupted. The name `jpegQuality` reads oddly as a decode size bound. I still need to check that it holds the value that used to be `thumbnailSize`, otherwise thumbnails would decode at the wrong size. A test should check that decoding uses that bound and that each successful load interrupts the previous thread and starts exactly one new refresh.